The same logout-and-exit test is copied word for word into SiPu's channel test and into several other channel tests. Only the user name differs between copies. Every channel test should run this check without repeating it, and channels whose vendor behaves differently should override it.

SiPuImpTest has its own logoutAndExitFollowTheVendor. It signs in as "sipu_leaver", plays logout, and expects an empty OnLogout. It then expects that sdkExitGame does not ask to leave until StandIn.exit is set to true, and does ask after that. UC and VIVO carry the same body. HuanXi and WuFan have their own versions under other names. Across SiPu, UC and VIVO the only variation is the sign-in name, so the copies add maintenance and nothing else. The test probably belongs in the shared ChannelJobs base, so every channel picks it up. HuanXi and WuFan then mark their variants as overrides of logoutAndExitFollowTheVendor, since their vendors handle logout or exit differently.

For SiPu this means deleting the method and the standin.StandIn import, which only that test used. The assertFalse and assertEquals imports need a check, because they may now be unused or still needed by the remaining tests. I should also confirm that the base version signs in with a name that does not collide across channels. The inherited test should still pin down both things: an empty OnLogout after logout, and exit asking to leave only once the vendor agrees.